The budget and savings lists show a "days left" note for each row, but there is no way to work out a budget period's length in whole days. Users want to see days remaining against the total, such as "5/30", and that count should stay correct across daylight-saving changes.

I need a helper in Util that counts the calendar days between two dates, counting both ends. The budget rows show daysLeft and, when it is set, "/" plus totalDays. Subtracting raw millis and dividing by a day is wrong for two reasons. The time of day would skew the result, and a span that crosses a 23- or 25-hour daylight-saving day would come out fractional and be truncated. So I take each date to its start of day with the existing getStartOfDayLong and divide the difference by 86400000.0. I round instead of truncating, then add one so that the same day counts as "1".

I return a String because the callers put the value straight into the budget maps of strings. An end date on an earlier day gives "". A test should check that the same date with different times gives "1", that consecutive days give "2", that a range across a daylight-saving switch still counts whole days, and that reversed dates give "".